The ad components carry leftover noise. They cast the first slot entry to AdEntry even though getEntries().get(0) probably already returns that type, and they wrap error codes in String.valueOf before concatenating them. Clean this up so the code reads plainly, with behaviour and analytics event strings unchanged.

In requestSwipeReplace I fetch the first entry with adModule.getAdProvider().getSlot(adType).getEntries().get(0) and cast it to AdEntry. The same cast appears in WeatherInterstitialAd, WeatherReplaceAd, SwipeGuideAd, PendingAd, WeatherGuideAd and SmartMonitorAd. getEntries() is probably typed to return AdEntry elements, so the cast adds nothing, and I need to confirm that generic type before dropping it so the assignment still compiles. The failure logging also builds "ad_request_admob_fail_swipe_replace(" + String.valueOf(errorCode) + ")". Plain concatenation of errorCode gives the same text, for example "(0)", so String.valueOf can go. I am not adding a helper or reworking the sends, because the event strings differ per component, for example the weather interstitial one has no brackets.

Null handling stays the same. instanceof AdChainEntry is still false for a null entry, so adSlot stays cleared and the method returns false. A test should check that the GA label for a given errorCode is the same text as before and that a null first entry still returns false.